When an image upload fails with error code -1, the user sees a toast, but the batch just stops and the upload listener is never told. Callers wait forever and cannot update the UI for the failed image. The failure should be reported to the listener, with no retry.

Right now `onError` in `ImageUploadCallback` splits on the error code. For anything other than -1 it builds or reuses an `ImageFileUpLoadBean` and goes on through the retry/continuation path with `callback`. For -1 it only calls `ToastHelper.show` with the error message. So neither `onUploadError` nor `onImagesUploaded` fires, and the existing comment admits that the listener is never told. The fix is to keep the toast and also call `callback.onUploadError` in that branch.

I'm not going to push -1 into the retry path. The code singles it out on purpose, probably as a non-recoverable error, so the behaviour should stay "no retry, just report it". The value I pass is `index + 1`, which I take to be the 1-based position the listener expects. That convention still needs checking against the other `onUploadError` call sites. The stale comment gets updated. A test should cover two things: error code -1 calls `onUploadError` exactly once with `index + 1` and does not retry, and other error codes behave as before.